The test doc comments in TagsTest open with "Job 7" labels, and the favourite-location tests with "Job 8". Those numbers come from a task list that readers of the tests cannot look up. Each comment should say only what the test covers, such as offline with local storage or online, so it reads on its own.

The Javadoc on tagAddedToATripFindsTheTripInTagTrips starts with "Job 7 (offline, local storage):". The online test below it starts with "Job 7 (online):". The part in parentheses is useful because it tells whether the test runs offline against local storage or online against the mobile and trip services. The job number tells a reader nothing and goes stale if the work list changes. I am keeping the mode and making it the lead-in, "Offline, local storage:" and "Online:", rather than dropping the whole prefix. That way the distinction between the two tests stays visible.

Only comments change, not test names or bodies, so behaviour stays the same and no new test is needed. FavoriteLocationsTest has the same "Job 8" pattern and gets the same treatment. Other test classes probably carry similar "Job N" prefixes and still need a search so the wording is consistent everywhere.